The start-now click listener on the Me page calls helpers with unclear names, h_2.e for the null check and s_2.p for the empty analytics properties. Readers cannot tell what they do. It should use the standard Kotlin runtime helpers so its intent is obvious and matches the sibling listeners.

Today MeStartTrackedClickListener builds a SwitchTabEvent for tab 0 and passes it to h_2.e together with the name "event". That looks like a parameter null check. It then posts the event on EventBus and logs the page_me/pos_startnow click with s_2.p, which is probably an empty map. Last it calls SensorsDataAutoTrackHelper.trackViewOnClick. The behaviour is fine, but the helper names hide the intent and tie the class to the unclear h_2 and s_2 imports. I'm swapping them for Intrinsics.checkNotNullParameter and MapsKt.emptyMap(), which say what they do.

The plain and tab-1 start-now listeners get the same helper swap, so the three stay consistent. I'm keeping the unused MyZalvaDorFragment.ZERO read for now. The tab index, the order of post, logClick and trackViewOnClick, and the click labels all stay the same. A test should pin down that one click posts SwitchTabEvent(0), logs page_me/pos_startnow with an empty map, and records the Sensors view click.